The coroutine bodies in UiActionCoroutine, and similar lambdas and coroutines across the project, hand back a value called `va3.a` wherever they mean "done, no result." They also pass it in as the initial resume value when a fresh coroutine is started. Readers have to know what that opaque field is to follow the control flow, and the comments repeat the same unclear name. The code should say plainly that it returns Kotlin's Unit, so its completion behaviour reads correctly without looking anything up. What each branch does must stay the same.

Right now `invoke` in UiActionCoroutine creates a fresh copy and calls `invokeSuspend(va3.a)`. Kind 4 then returns COROUTINE_SUSPENDED regardless of what the body did. The other kinds return the body's result directly. Inside `invokeSuspend`, several branches finish with `va3.a`: the end of kind 0, the early return in kind 1 when `pasted` is already true, the null-path early return in kind 3, and the final expressions of several other branches. `va3.a` is probably just an alias for the Unit singleton. The other files being converted treat it as interchangeable with `Unit` and `Unit.INSTANCE`, but I should still confirm that `va3.a` really is that singleton before relying on it everywhere.

I'll substitute Kotlin's `Unit` directly at each site rather than keep the indirection or add a named constant. A new alias would only move the problem. `Unit` is what the compiler already expects for these completions, and the same edit across the other coroutine and callback classes keeps the project consistent. In the Java callbacks that means `Unit.INSTANCE` plus an import. In Kotlin files `Unit` needs no import. The comment under kind 4 that says the body "never finishes with va3.a" should now say Unit.

Behaviour must not move. Kind 4 still reports suspension to the caller, kind 1 still bails out once `pasted` is true, and kind 3 still returns before calling `fourthArg` when the path is null. Any code that compares a result against `va3.a` by identity only keeps working if the two really are the same object. That comparison is worth a search once this is done, and `va3` itself may become unused. A test should start each kind through `invoke` and assert the non-suspending paths return `Unit`, that kind 4 returns COROUTINE_SUSPENDED, and that the early-return branches skip their side effects.